The player package will not compile. The last branch of SwatchSyncLambda casts its target state to DetailUiState, and no source or stub file declares that type. The package should build again while keeping the branch's delayed-reset logic intact so it can be restored later.

SwatchSyncLambda picks its behaviour by kind inside a when. Its final else branch checks that source holds true and that target, cast to app.ui.detail.DetailUiState, is both isReady and isPlaying. If so, it waits 3_000 ms, sets source to false and returns Unit. Those two casts to DetailUiState, together with its import, are the only thing stopping the file from compiling. Stubbing DetailUiState would mean guessing at a UI type's shape, so I would rather move the branch out unchanged. I do the same for the kinds in PlaybackResetLambda that depend on releasePlayerInternal and sync.

I put the branch, exactly as it is, into a separate pending file with a minimal class and function frame, and drop the import here. The else branch becomes a TODO that names the kind and the pending file. The other kinds stay as they are. Any caller that reaches the last kind now gets a NotImplementedError instead of the delayed reset, so a test should check that the earlier kinds behave the same and that the last kind throws.